When a user types a friend's invite code in Persian digits (for example on a Persian keyboard), the code is not accepted and the referrer never gets credit. Codes entered with Persian or other non-Latin digits should be handled the same as codes typed in Latin digits, so referrals are registered whatever keyboard the user has.

The submit handler in InviteActivity strips every non-digit from the edit text with the regex \D+ and only then passes the result through StringUtils.toLatinDigits. The order is the bug. Java's \D without the Unicode flag treats only ASCII 0–9 as digits, so Persian digits such as ۰ are dropped as non-digits before they can be converted, and an all-Persian code probably reaches submitInviteCode empty. I'll convert first and filter afterwards. That keeps the documented behaviour of dropping prefix letters and separators, and the Persian digits survive as Latin ones. Turning on Unicode matching in the regex would also keep them for toLatinDigits to convert, but converting first is the cleaner fix.

A test should sign up two users, open Reza's invite screen, and enter Sara's code written in Persian digits in the dialog. After confirming, it should wait until Sara's refers list is non-empty. Separately, the terms-browser intent is started from the application context, so it needs FLAG_ACTIVITY_NEW_TASK.